The status screen that draws the fabric interconnects, their expansion modules and the blade chassis picks what to draw using bare numeric codes: 1 through 4 for interconnect models, 0 through 5 for expansion modules, and 0, 2, 3, 4 and 5 for blade types. The meaning of each number lives only in comments, which drift, and one wrong digit silently draws the wrong hardware. I want these choices written in terms the drawing views themselves understand. The screen should look and behave exactly as it does now.

Today the activity queries interconnect 1 and compares the model string against "S6100", "S6200", "6248UP" and "6296UP". It sets fInt_spec to 1, 2, 3 or 4 and picks a 2RU or 4RU layout. Expansion slot 1 is read for all four models, slot 2 only for codes 2 and 4, and slot 3 only for code 4, where only "E16UP" is recognised. Each slot gets a code from 0 to 5. Blades follow the same pattern: setBlade receives 2, 3, 4, 5 or 0. The vertical offset uses 254 for codes 1 and 3 and 304 for codes 2 and 4. The only thing tying these numbers to hardware is a comment block, and that block already has to explain that B22 shares code 2 with B200.

The trouble is that these integers are a contract with FabIntView and ChassisView, which decide what to paint. That contract is not visible at the call site. FabIntView and ChassisView probably already define named constants for it: FI6120, FI6140, FI6248, FI6296 and NONE, EXP10G, EXPCMB, EXP4FC, EXP8FC, EXPUNI and EXPNON, plus B200, B250, B230, B440 and NONE. Using them means the receiving view documents the value. I prefer that to a local enum or private constants in this activity, which would just copy the numbers into another place that can drift. Since nothing else in the project changes, I have to check that those constants really exist and that each holds the number it replaces. For example, FI6120 must be 1, FI6296 must be 4, EXPUNI must be 5 and ChassisView.B200 must be 2. If any value differs, the views would draw something different and this would no longer be a pure renaming.

The naming has a couple of quirks I need to keep straight. The "S6100" string maps to FI6120 and "S6200" maps to FI6140, so the constant names follow the product and not the part-number substring. B22-M3 has no constant of its own and keeps drawing as B200. I'll say that in the comment instead of listing codes. The initial values change from a literal 0 to NONE for the interconnect and EXPNON for the expansion slots, and those need to be 0 for behaviour to stay the same. In particular, an unknown interconnect must leave fInt_spec untouched so that no expansion query runs and mOffsetY keeps its previous value. fInt itself is a count of interconnects, not a code, so it stays a plain integer.

Every comparison has to move over as well, not just the assignments. That covers the gate for the slot 1 query, the gates for slots 2 and 3, and both offset branches. If one literal is left behind, it would still compile and still work as long as the values match, but that leftover is exactly the kind of hidden coupling I'm trying to remove. The worked example in the offset comment should name the model (a 6120) instead of "model code 1". The arithmetic in it stays: 48 for 2 chassis and -64 for 3 chassis on an 800 px display, clamped to 0.

The edge cases to keep intact are the fallthroughs. An unmatched expansion string resets its slot to EXPNON. An unmatched blade model gets no setBlade call but still gets its attributes. An empty slot gets ChassisView.NONE. The product buffer reset stays where it is.

A test should pin down that each model string produces the same value passed to setLayoutParams, the same expansion codes and the same setBlade argument as before. A small table check that asserts the constant values against the old literals would catch any mismatch directly.